The logcat streaming coroutine in the WireGuard service leans on cryptic helpers and names: `j.a.p.c.L1`, `m.x.k_2.b`, a raw `Function2`, a `running` field and `THREADTIME_LINE`. Nobody reading it can tell what it does. The same opaque calls are scattered across the other coroutine classes. I want this loop written against the ordinary Kotlin runtime and coroutine APIs, with service members that have meaningful names, and with exactly the same behaviour as today. It decides when the VPN state flips on handshake failures and keepalives, so a mistake here shows up directly in the connection status users see.

The streamer starts `logcat -b all -v threadtime *:V` with `LC_ALL=C` and reads lines while a flag on the service holds. It splits each line with a regex from the service into a `LogLine`. Then it inspects the message. Three handshake-failure texts lead toward state 5. "Received handshake response" and "Receiving keepalive packet" lead toward state 2 when `VpnEvents.state` is not already 2. Any other message is skipped. None of that logic is wrong. The problem is that it goes through helpers whose meaning has to be guessed: `j.a.p.c.L1(obj)` at the top, and `m.x.k_2.b(msg, text, false, 2)` for each substring test.

From how they are used, `L1` is the result check every suspend lambda runs first, so it becomes `kotlin.ResultKt.throwOnFailure`. The `b(..., false, 2)` calls are case-sensitive substring checks, and the trailing 2 looks like a defaults mask that fills in `ignoreCase`. I'll call `StringsKt.contains` with `ignoreCase=false` passed explicitly. Keeping it case-sensitive matters, because making it case-insensitive could catch unrelated log text. The class also gets typed as `Function2<Object, Object, Object>`, in line with the other coroutine classes I'm converting at the same time: `InstalledAppsLoader`, `SplitAppDelivery`, `MainConnectedCoroutine`, and the new `StatisticsCoroutine`.

On the service side, the loop condition changes from reading `service.running` directly to calling `getConnecting()`, and the pattern is referred to as `LOG_LINE_PATTERN`. That means the service has to expose both under those names. I still need to check that `getConnecting()` returns the same flag `running` did, and stays true for as long as the tunnel is up, not only while it is connecting. If it doesn't, the stream would stop early and the state would never reach 2. I'll also confirm that `LOG_LINE_PATTERN` still captures the PID in group 2, since the code calls `Integer.parseInt(matcher.group(2))`.

A test should feed sample threadtime lines through the loop. A keepalive or handshake-response line should move the state to 2. Each of the three failure messages should take the failure path. An unrelated message should change nothing. A line that differs only in case should not match. A null `readLine` or a false flag should end the loop.